The test host's tick loop holds each tick to at least msPerTick milliseconds, so any overrun is lost and the pace drifts slow. It should tick at a fixed rate, the way a server does, catching up after a late tick. Separately, three test classes each define the same helper for toggling patches.* keys.

Right now TestHost.tick times each tick on its own. It takes start before tickServer, then sleeps for msPerTick minus the elapsed whole milliseconds. When a tick overruns, nothing carries forward, so the loop is always slower than the requested rate and never catches up. The sleep is also truncated to whole milliseconds. I want a single deadline held across the repeat: it starts at System.nanoTime() and advances by msPerTick in nanoseconds after every tick. Each sleep then runs only until that deadline, split into millis and nanos for Thread.sleep. A late tick simply gives the next one less sleep or none. With msPerTick of 0 the deadline never moves ahead of now, so the loop never sleeps, as before. The standalone ExampleServer main loop has the same per-tick pattern, so it gets the same change.

The set(key, on) helper is duplicated in BugfixPatchesTest, ThreadPatchesTest and CachePatchesTest. It sends "ixvirel set patches.$key $on" and expects the single reply "[IxviRel] Set patches.$key = $on". I'm moving it into TestHost as patch and updating every caller. Because it moves out of the JUnit classes, it uses check rather than assertEquals. A wrong reply still fails the test, but with an IllegalStateException in place of an assertion message.